Fragments and other lobby code across the client reach into the store with `(store.state as TOState)` casts every time they read garage, shop, quests, dialog or offer data. This is noisy and unchecked. Callers should be able to read `store.state` directly as the app state type, with no casts, and behave exactly as before.

In BattleFragment, the readiness lambdas passed to `fragmentLoader.loadDataAndShowFragment` for the Garage and Shop screens each cast `store.state` to `TOState` before reading `garage.isLoaded` or `shop.isLoaded`. The same pattern appears in LobbyFragment, HomeFragment, the dialog fragments, the special-offer fragments, CommonTankPreview and others. The cause is probably that the store accessible from these classes is typed with a generic state, so every read needs a downcast. Nothing checks that cast at compile time, and it repeats everywhere.

The fix I'd favor is to type the store's state as `TOState` where it is exposed, probably through `ConnectedFragment` or the gateway, instead of adding a helper extension. Then each call site reads `store.state` directly. Once the casts go, the `TOState` imports become unused and come out. Behavior must not change: the same flags are read and the same screens load. A compile check, plus a test that Garage and Shop still wait on their `isLoaded` flags, would confirm this.